Widget image loading in MemoriesWidgetProvider relies on opaque short names for Glide calls and on transforms imported from a `memories` package. This makes the center-crop, memory-cache and disk-cache settings hard to read or check. The provider should use Glide's public API and the app's own portrait and landscape widget transforms. Rendered widgets should look the same as they do now.

Right now the provider builds its Glide options with calls whose names are unclear: `i6.j_2()` in the MultiTransformation, then `.v(true)` and `.diskCacheStrategy(b6.l_2.b)`. It imports PortraitCropTransform and LandscapeCropTransform from `memories`. From context, the intent is probably a center crop, skipping the memory cache, and disabling the disk cache. That fits widget bitmaps that are regenerated each update and overridden to 400×400. The transforms in app.dalnomex now extend BitmapTransformation with updateDiskCacheKey and transform. I'll switch to CenterCrop(), skipMemoryCache(true) and DiskCacheStrategy.NONE.

For the imports, I'll alias PortraitMaskTransform as PortraitCropTransform and RoundedWidgetTransform as LandscapeCropTransform rather than renaming their uses. That keeps the branch on widgetType == "portrait" and the surrounding try block unchanged. PortraitMaskTransform still takes a context and RoundedWidgetTransform takes none, which matches the existing calls. I should check that nothing else still imports the `memories` classes. A test should confirm that a portrait widget comes out square and masked, that a landscape widget gets rounded corners, and that repeated updates don't serve stale cached bitmaps.